The home-data load action takes a loosely typed resource and reads the home model's data through a property that no longer fits how the model exposes it. It should take a properly typed clocking-request list resource and read through the model's accessor. This keeps it consistent with the other repositories and actions and lets it compile cleanly.

Today HomeDataLoadAction holds a Resource<*>. It passes that resource to owner.host.clockingRequestsResult.pending. If the resource has no error message, it reads homeModel.homeData.value, casts it to HomeData?, and sets it back unchanged so homeData observers fire again. The star projection hides what the resource carries, and the property-style access to homeData doesn't match the accessor form getHomeData() that KpiRepository and the trip actions now use. Since the payload here is the clocking-request list, I'll type the field as Resource<ClockingRequestList> and add the import. I'll also switch to getHomeData().value.

Behaviour should stay identical: same pending call, same error check, same re-set of possibly null data. The HomeData? cast is kept, so it still throws if the value is something else. I still need to check that pending accepts the narrower type and that whoever builds this action passes a typed resource. A test should show that a resource without an error re-emits the same HomeData instance, and that an error resource leaves homeData untouched.